View models look up localized strings through several different helpers: ResourceStringProvider, ViewModelResources, ResourceHelper and ResourceStrings. Each does the same job under a different name. We want every view model, starting with the journal video host, to use one shared string helper so lookups are consistent and easier to maintain.

The video host view model builds its tab titles array at construction from five resource strings: all, food, menu, decor and others. It resolves each one through ResourceStringProvider.getString(this, id). The sibling photo host, the caption view model, the user video list and the email OTP view model each use a different helper for the same lookup. The shared JournalMediaHostViewModel base already imports StringUtils for isEmpty while still using ViewModelResources for the lang dict key. StringUtils is already in use, so I make it the single entry point. I switch this file's import and the five calls to StringUtils.getString and leave the order and ids alone. That keeps the titles and their order as they are and keeps the tab title order the comment above the array relies on.

Every call site moves to StringUtils.getString, or to StringUtils.getFormattedString where a formatted string is needed. That includes replacing ResourceStrings.formatString. Whether the old helper classes can then be deleted still needs a look for other callers. A test should check that getTabTitles returns the five localized strings in the same order as before.